The product query in TelnoNoIAPImpl is hard to read. It reads each list of product IDs from the IAP options into one variable, then copies it into a second, oddly named variable (including the misspelled "consuemProductIds") just to default nulls to empty lists. Please tidy this so each list has one clearly named variable. The queries must still receive the same IDs, with empty lists when an option is unset.

Right now the query method pulls consumeProductIds, nonConsumeProductIds and subscribeProductIds from TelnoNoIAP.getInstance().getIAPOptions() into nullable locals. It then declares three more locals (consuemProductIds, nonConsumeProductIdsNew, subscribeProductIdsNew), each using the elvis operator to fall back to mutableListOf(). Only these copies are passed to IAPManager's queryPurchaseProductDetails and querySubscriptionProductDetails. Nothing is wrong with how it behaves. The problem is readability: there are six variables, two of them differ only by a typo, so it is easy to pass the nullable original by mistake or to misread which list is which.

I'll put the elvis fallback directly on each read from the options, so the three correctly spelled names are non-null from the start, and then pass those same names to the two IAPManager calls. I'm keeping the nulls-become-empty-lists behaviour because the query methods probably expect non-null lists. The two-query flow through the shared queryProductList and queryFinished, with one callback after the second reply, stays as it is, and so does the MyQueryListener wrapping. No other code should need to change, since these are locals. A test should check that unset options produce empty-list queries and that each ID set reaches the right call.